Tapping an intent:// link in the in-app web view can crash the app. This happens when no app or store can handle the target, or when the intent carries no data URI. An unparseable link also opens in the browser, yet the web view still tries to load it. Such links should fail quietly and never crash or double-load.

Today WebViewActivity's URL override parses intent:// URLs with Intent.parseUri. On a URISyntaxException it opens the browser through BrowserUtil but returns false, so the WebView also tries to load the same URL itself. Returning true instead tells the WebView the URL is handled. If nothing resolves the intent and a package name is present, the code fires a market:// search. Otherwise it re-wraps intent.getDataString() in an ACTION_VIEW intent. Both startActivity calls are unguarded, so a device without a store app, or a data URI nothing handles, throws ActivityNotFoundException. A null getDataString() makes Uri.parse throw as well.

I am wrapping each startActivity in a catch for ActivityNotFoundException and bailing out early with true when the data string is null. Checking resolveActivity on each fallback intent would duplicate the lookup and could still race, so catching is simpler. FullWebViewActivity and VodWebViewFragment have the same flow and need the same fixes. A test should cover a malformed intent URI, a missing package with no store installed, and an intent without data, and each should return true without throwing.